The book download endpoint host is hardcoded in the download code, so it cannot be pointed at another server for testing or for other environments. It should come from build configuration, like the API base URL. The code should also use the repository's current token accessor.

Right now DownloadRepository builds the purchase download URL by putting a fixed reader host in front of the "/api/v1/user/purchases/$purchaseId/book/download" path. That leaves no way to swap the host without editing the source. The Retrofit base URL, by contrast, already comes from BuildConfig.BASE_URL. BuildConfig is getting a DOWNLOAD_URL entry, read from a system property that falls back to the current reader host. So I'll import BuildConfig and build the URL from that field plus the same path. The fallback has no trailing slash and the path starts with one, so the joined URL stays well formed. Wiring the download through Retrofit's base URL is not an option, because the download runs on a different host.

AuthRepository now exposes the token as a `token` property rather than a `getToken()` function; MainViewModel is moving to the same shape. getToken() here therefore needs to read authRepository.token.value. The null-token path still skips the download. A test should check that the built URL uses the configured download host when the property is set and the fallback host when it isn't, and that no download starts without a token.